Analytics calls across the Android app go through one shared tracker, but they are written two ways. Some screens chain putProperty, others chain setProperty, and every chain ends in trackEvent. Readers and new code can't tell which spelling is canonical, and mixed call styles make the tracking hard to audit. All screens should record events through one tracker entry point with a single vocabulary. That includes the post detail menu and tag/follower/link taps, the subtask screen, the post list and the project detail menu. Every event name and property recorded today must stay exactly the same.

Right now PostDetailActivity logs analytics from two places. In onOptionsItemSelected, each menu branch builds a chain on AnalyticsTracker.getInstance(). Those branches are edit, like, go to project, fork, move, favorite, cancel favorite, archive, cancel archive, the shared pin/unpin case, and delete. Each chain adds page, type, control and sometimes method properties, then calls trackEvent with an event string resource. The onClick handler does the same for tag_layout, involver_layout and link_layout, with fewer properties. The project's other screens use the same singleton, but not always the same builder method. AddSubtaskActivity calls setProperty where everyone else calls putProperty.

Having two builder names on one tracker is the real problem. It suggests two behaviours even if there is only one, and it leaves no clear convention for new call sites. I want one tracker type with one way to add a property and one way to emit the event. The plan is EventTracker.getInstance(), then putProperty, then track. putProperty already appears at most call sites, so keeping it touches the least code. Shortening trackEvent to track reads naturally at the end of the chain.

I could keep AnalyticsTracker and add aliases, or deprecate setProperty only. Either way both spellings would stay in the codebase indefinitely, and that inconsistency is what I'm removing. A plain rename across all callers, import included, is mechanical and leaves nothing ambiguous behind. Each branch keeps the same properties in the same order with the same resource ids, so the emitted data should be identical.

A few spots need care. Pin and unpin share one branch and one event, a_event_pin_content, and that stays so. Favorite and cancel favorite both record a_event_favorite_content, and archive and cancel archive both record a_event_archive_content. I leave those names exactly as they are, since changing event semantics is out of scope. Archive and delete record their event before the confirm dialog appears, and I keep that placement. The like branch keeps its comment about flipping the local flag before the request. I don't touch the MobclickAgent call in PostFragment, because it is a separate analytics path.

Beyond this file, every caller of the old tracker has to move in the same pass, or the build breaks. That covers AddSubtaskActivity (with its setProperty calls becoming putProperty), PostFragment, ProjectDetailFragment and probably more screens. I'll search for AnalyticsTracker, trackEvent and setProperty to find them all. The tracker class itself has to expose getInstance, putProperty and track. I still need to check whether its current setProperty does anything different from putProperty, such as not clearing state between events. If it does, merging the two names would quietly change what the subtask screen reports.

A test should fix the mapping from each menu item and click target to its event resource and property set. The most useful cases are the shared pin/unpin branch and the favorite/cancel pair, where it is easiest to slip. It should also check that properties from one event don't leak into the next call. The chains are built fresh on a singleton each time, so that depends on whether track clears the accumulated properties. That still needs a look in the tracker itself.